When a new poem is published while a user is scrolling the poems list, the next page loads with every poem shifted one place down. The poem that was last on the first page then shows up twice. Each poem should appear exactly once, even if the list changes between page loads.

The poems list loads in pages. The screen probably asks for the next page by offset, so a publication between requests shifts every older poem down by one place. The 10th poem then comes back again at the top of page 2, and the total number of rows goes up by one. The fix probably belongs in the pagination code, either by keying the next request on the last item already loaded or by dropping ids that are already present. That code still needs a look. Offsets are the simplest reading of the current behaviour, but they cannot survive inserts at the head of the list.

The test signs in, waits for "Стихов: 13" and then publishes a new poem through BookApi with createWork, addVersion and publishWork. After that it scrolls to index 10 so page 2 loads. It waits for item 13, checks that "Маяк" is there, and asserts that scrolling to index 14 fails. The list therefore has to hold exactly the 13 originally counted poems and no duplicate. The new poem stays out until a refresh.